The falling-blocks rule test builds a server player at the start and passes it into every call of its local placement helper, but the helper never uses it. The event it posts is built from only the level and the block position. The unused player makes the test look as if placement depends on who places the block, and it adds setup that does nothing. The helper and its calls should take only coordinates, with the same assertions as before.

The helper `place` in this test class takes a `ServerPlayer` plus x, y, z. It sets stone at that position and posts a `BlockEvent.EntityPlaceEvent` built from `level` and a `BlockPos` only, so the player argument is never read. `placedBlocksFallOnlyWithTheRuleOnAndAirOrLiquidBelow` creates that player with `player(0, 70, 0)` solely to pass it in. A reader could assume the falling-block handler cares about the placer when the event clearly carries none. I'll drop the parameter instead of wiring the player into the event. Whether a placer entity could be given to the event would be an API question, and the handler under test probably only looks at the world and the position anyway. Keeping the test closer to what actually matters is the simpler fix.

The call sites all lose their first argument, and the `player(...)` line in the test goes away. The assertions stay as they are. With the rule off, a placed block stays and nothing falls. With the rule on, the block over air becomes air, and the newest entity is a `FallingBlockEntity` at the block's bottom centre holding stone. A block over water also falls, making two falling entities. A block over stone stays put, and the count remains two. One thing I need to check is whether removing the player spawn changes `level.entities` ordering or the `falling()` count. Since `falling()` probably counts only falling-block entities, and the code takes the last entity just after placing, it should be unaffected. The `ServerPlayer` import may become unused elsewhere in the file, so that is worth checking.